Several tests in OrderTest have names starting with prefixes like j20_, j21_ and j24_. These prefixes are unclear to anyone reading the test list or a failure report, and the same prefix is reused across unrelated tests. Rename them so each name simply describes the behaviour it checks. Test bodies and test behaviour must not change.

In OrderTest, some @Test methods carry a leading code in front of a descriptive camel-case name, for example j20_reportRepairWithPhotosThenOpenIt and j24_callCustomerServiceFromComplaintForm. What the codes refer to is unclear. j21_ is shared by three different complaint-form tests, so it does not tell them apart. The rest of each name already says what the test covers: reporting a repair with photos, filing a complaint with a photo, the consultation type choices, picking the prefilled address, and calling customer service. So the fix is to drop the prefix and keep that rest.

I am not touching any bodies; openRepair, openComplaint, pick, tap and the waits stay as they are. If the prefixes were there to force a run order, removing them could change the order. These tests each start from openRepair or openComplaint, so they probably do not depend on each other, but I will check for any ordering annotation on the class. I also need to search the project for the old names, in run configurations, filters or docs, and update them along with the renames in OrderTest. There is nothing new to test; the renamed tests should still run and pass.